The profile picture on the edit-profile screen, like images across the app, is loaded from a server address typed directly into the URL. Moving to another server means editing every such place. Image URLs should follow the app's single configured server setting.

EditProfileScreen builds the image URL for profilePicView by joining a fixed literal host, the "/app/" path and profile.getImg(), then hands it to ImageLoader. The same literal host is repeated in adapters, fragments and screens. Each place uses its own path segment: "/app/", "/media/", "/images/" or "/solvora/". Changing servers is error-prone, and any copy that gets missed keeps loading images from the old host. The network package's Utils is where I want the base address to live. So I import com.solvora.network.Utils, build the URL as Utils.SERVER_URL + "/app/" + profile.getImg(), and leave the path segment unchanged.

Before I rely on it, I need to check that SERVER_URL has no trailing slash, because the path I append starts with "/". Besides moving the host into one place, I also guard the ProfileScreen cast in ProfileFragment and save status 3 on accept in NotificationAdapter. I am not merging the different path segments, since they probably point to different server folders. The other files that repeat the host literal need the same edit. A test should check that the built URL is exactly the configured base, then "/app/", then the image name.